The share service still types its certificate dialog and HD-compatible share dialog getters against the old `BaseDialogFragment` base. Those getters should be typed against `BaseDialogFragment2`, so the share module and its callers agree on one dialog base and keep compiling.

Right now ShareServiceImpl overrides getHdCompatShareDialogClass and getCertificateDialogClass with return types of Class<out BaseDialogFragment>. They return HdAwareShareDialog and CertificateDialog. The ShareService interface and the ShareServiceApi delegate declare these methods with the same old bound, so the implementation has to follow whatever the interface says.

I'm moving the interface, the delegate and this implementation to Class<out BaseDialogFragment2> together. If only some of them change, the overrides no longer match. Widening the bound with a star projection or Class<*> would compile, but it would drop type information that callers probably rely on. The import in this file becomes unnamed.BaseDialogFragment2.

One thing still needs a check: HdAwareShareDialog and CertificateDialog must actually extend BaseDialogFragment2, or these returns won't compile. Code that casts or instantiates the returned class as the old type also needs a look.

A test should pin down that both getters return their exact dialog classes and that each class is assignable to BaseDialogFragment2.